The app's logger class is called Logger2, a name that suggests a second or temporary logger even though it is the only one. Every caller in the upgrade code and elsewhere depends on that odd name. The class should have a plain, clear name across the codebase.

Right now QueryAndDeleteTask.run imports com.mi.dlabs.component.log.Logger2 and calls Logger2.log to note the start of the query-and-delete OTA status step. Logger2 is the one app logger. It writes to logcat under a single tag and copies each message to the LogSink that is set. Nothing in the name explains the "2", so I'm giving the class the plain name Logger in the same package. I'm keeping its static API (log, error, logError, logException) unchanged so each call site only needs its import and qualifier updated.

This is a rename with no change in behavior. The message text, the queryDataForSingleCommand arguments and the callback stay exactly the same. Every file that references Logger2 has to change together or the build breaks. That includes the other upgrade tasks and callbacks, ApiResponse, GridView, VRStatHelper, SearchTabHost, BaseActivity and the LogSink javadoc, plus probably other callers I still need to find with a full search. No new test is needed. A clean compile with no Logger2 references left is the check.